In NeonControlLayout, the rule that decides which rectangle a child gets is written out twice as an identical nested conditional: once when laying children out and once when measuring them. The two copies can drift apart and a child would then be measured for one rect and placed in another. This should be a single source of truth, with no change in behaviour.

Right now onLayout and the measure pass each inline the same ternary: index 0 maps to rect0, index 1 maps to rect1, and anything past index 1 falls back onto rect0. Only the layout copy carries the comment explaining that later children stack onto rect0. If someone changes the mapping in one place, measure would size a child for one rect while layout places it in another. I'll move the mapping into one small private helper, childRect(int), put the stacking note on it, and call it from both loops. A field-level array would also work, but it adds state to keep in sync with setRects, so a pure function of the index is simpler.

Behaviour must stay exactly the same. The layout loop still skips GONE children while their index still counts, so I'm keeping that part of the comment at the call site. The measure loop calls it for every child. A test would check that child 0 gets rect0's bounds, child 1 gets rect1's, and child 2 also gets rect0's, in both the measured size and the layout position.